On the comment detail screen for a course with several classes, the favorite button can show the wrong state. The screen should work out which class is open by finding its position in the class list, not by comparing its id against the favorite flags. Separately, a non-zero-type detail that comes back with no classes should not crash while the video cover and URL are set up. In that case it should fall back to the detail's own poster and video URL. The note detail screen has the same lookup problem and needs the same fix.

When class_list has more than one entry, the current code sets selectedIndex by walking favoriteList and comparing mClassBean.id against each element. favoriteList holds per-class favorite flags, going by the single-class branch, which checks favoriteList.get(0) == 1. So the id is being compared with 0/1 values. It matches only by accident, usually never, and selectedIndex keeps its previous value. Then the favorite state and anything else keyed on selectedIndex point at the wrong class. The fix is to loop over classDetailBean.class_list and compare mClassBean.id with each entry's id. That gives the class's real position, which is what selectedIndex is meant to be. Keeping the break on the first match and leaving selectedIndex alone when nothing matches keeps the existing fallback. NoteDetailActivity has the same loop and gets the same correction, using its classBeanList.

The video setup has a separate crash risk. For any type other than 0 it calls class_list.get(0) for both the thumbnail and the URL, with no null or empty check. I'll compute one boolean: type 0, or class_list null or empty, means the detail's own poster_url and url are used. Both lookups then share it, so they can't disagree. I'm not adding a finer type-specific rule, because the only real hazard here is the missing first element.

A test should cover three cases. First, with several classes and the current class not at index 0, selectedIndex must equal its position in class_list. Second, when no class id matches, the previous selectedIndex must be kept. Third, a non-zero type with a null or empty class_list must set up the player from the detail's own poster and url without throwing.